One of the composable bodies selected by kind is meant to be passed as scoped column content, a ColumnScope.() -> Unit that takes three arguments. Today the shared lambda class only accepts the two-argument composer-and-flags call, so that content cannot be used where a scope is passed. It should accept the scoped call and render exactly as the plain call does.

ComposeLambda is a single two-argument function type (oa.e_2) whose invoke(composerObject, changedFlags) switches on kind. It chooses one of the cases 0 to 9, or the default ComposeActivity content. At least kind 9 is handed to a column as scoped content, and scoped content is called with a receiver plus the composer and flags. The class does not yet implement the three-argument interface oa.f_2, so that call has nowhere to go. I could write a separate wrapper class for the scoped case. Adding oa.f_2 to the same class is simpler: b(scope, composer, flags) ignores the scope and delegates to invoke. That keeps one instance and one dispatch, and the skip and Unit handling in invoke stay as they are.

The scope really is unused by the bodies, so dropping it is fine. If any body later needs ColumnScope modifiers, this will have to change. I'll put a comment on b saying the scope is ignored. A test should drive a screen that renders kind 9 inside a column and check that its content appears. The voice-record test probably covers that path. Its debug printlns of Screen.describe can go now.